The toolbar button handlers in ToolbarButtons name their lambda parameter `ActionEvent`, which is the same as the event type's name. This reads like a type declaration, confuses readers and linters, and shadows the class name inside the lambda. The handlers should use a conventional parameter name and keep their behaviour.

Right now both the check button and the clear button register handlers written as `(ActionEvent) -> { ... }`. Java treats that as a lambda with one untyped parameter whose name happens to be `ActionEvent`. It is not a typed parameter. Inside the body that identifier hides the JavaFX `ActionEvent` type, and a reader can easily think the parameter is declared with that type. Neither body uses the parameter. The check handler clears the console and starts a compile thread through `CoreUtils.runPrimary`, and the clear handler calls `controller.clearConsole()`.

I'll rename the parameter to `event` in both places. I'm not adding an explicit `ActionEvent event` type because type inference already covers it and the other lambdas here are untyped. Behaviour doesn't change, so no new test is needed. I still need to check whether the `ActionEvent` import is used anywhere else in the file; it may have been unused all along.